Many test classes create a logged-in trainer or client, add availability, book a session and re-login the trainer. They do this by reaching into two other test classes, ClinetHomeActivityTest and TrainerHomeActivityTest, for static helpers. That couples unrelated tests to those classes, and renaming or deleting either one would break them. The fixture setup should live in one shared test-support place that every test uses, so each test class stands on its own.

Right now bookWithTrainer in TrainerSessionDetailActivityTest gets a trainer from TrainerHomeActivityTest.loggedInTrainer. It opens that trainer's whole day with TrainerHomeActivityTest.addAvailability from "12:00AM" to "11:59PM" and logs in a client through ClinetHomeActivityTest.loggedInClient. It then posts BookTrainer and finally calls TrainerHomeActivityTest.loggedInAgain. It also statically imports id from ClinetHomeActivityTest. The same cross-test borrowing shows up in PendingReportActivityTest, VideoActivityTest, ViewAllReportsActivityTest, UpdateAvailabilityActivityTest and CalenderFragmentTest. So the fixture helpers effectively belong to two activity tests, not to the test harness.

TestApp already hosts post, await and get, so it is the natural home. I'll move loggedInTrainer, loggedInClient, trainer, addAvailability, book, loggedInAgain and id there, and repoint every caller. The only edits here are the id import and the four calls inside bookWithTrainer. The booking JSON and the returned {trainer id, session id, client id} stay exactly as they are. I'm leaving openHome in TrainerHomeActivityTest because it opens that activity and isn't a data fixture. The SesssionDetailActivittyTest helpers (last, TODAY, TOMORROW, text, justStarted) also stay put for now. Keeping the moved helpers' behaviour identical matters, especially how loggedInAgain restores the trainer's session after the client logs in, so the tests keep passing unchanged.

Other files beyond these also need updating. ClinetHomeActivityTest and TrainerHomeActivityTest themselves must call the TestApp versions once the originals are gone. No new test is needed. The existing suites exercising booking, availability and reports are the check that the move preserved behaviour.